The check-in activity uses bare numbers in several places where the platform already defines named values. The ToneGenerator volume is 100, the success and failure beeps are tone codes 93 and 44, and the session-expiry check multiplies the hour interval by 3600000. A reader has to look each of these up or trust a comment to know what it means. These should read as their intent, with no change in behaviour, and MainActivity should be cleaned up the same way.

Today TicketInfoActivity creates its ToneGenerator on STREAM_ALARM at volume 100 and explains that number in a comment. Its result handler plays startTone(93, 200) on success and startTone(44, 300) on failure. sessionExpired() compares the time since the last check-in with getHourInterval() * 3600000. Every one of these literals has a matching framework constant. ToneGenerator.MAX_VOLUME is the top of the 0–100 scale. Tone 93 is TONE_CDMA_ALERT_CALL_GUARD and 44 is TONE_CDMA_PIP. DateUtils.HOUR_IN_MILLIS is one hour in milliseconds. I swap each literal for its constant and import DateUtils. The volume comment gets shorter because the constant now says what the number meant. I leave the durations 200 and 300 as they are, since they are plain millisecond lengths with no named equivalent.

MainActivity has the same literals in its ToneGenerator setup, its expiry check and its beep calls, so I change them all together and the two screens stay in step. While I'm there I also replace the SDK_INT >= 14 check with ICE_CREAM_SANDWICH. One subtle point: HOUR_IN_MILLIS is a long, while 3600000 is an int. The product is therefore computed in long, which can only remove an overflow risk if getHourInterval() returns an int; the comparison is otherwise unchanged. The constant values equal the old literals, so no behaviour should change. A test could pin sessionExpired(): it should return false when getLastCheckinMillis() is 0, and flip to true just past the configured interval.